The army response parsers still call JSON parsing helpers in the generic app.api.JsonUtils class. Response parsing should live in a dedicated parser in the response package, so that all army-related request parsers go through one consistent, clearly owned entry point.

ArmyApproveAddParser extends RequestConfig. Its parseResponseToHashMap returns null when mResponse is null. Otherwise it hands mResponse to JsonUtils.parseArmyApproveAdd and returns that map. The parsing logic is moving into a response-specific class, app.response.JsonResponseParser. Here I swap the import and the call over to JsonResponseParser.parseArmyApproveAdd. The null guard and the HashMap<Object, Object> return type stay the same. I also update the Javadoc so it names the new method.

This is one of several parsers I am moving together. CreateArmyParser switches too, and its method also gets renamed to parseArmyCreate. That means I have to check every other caller of the old JsonUtils methods before removing them. For ApproveAdd the method name does not change. A test should check that a null response still gives null, and that a sample response gives the same map it gave before the move.